On the add/edit enterprise info screen, typing a company name can bring up a company suggestion popup, and each new batch of suggestions stacks another popup on top of the old ones. Popups still open when the activity is destroyed may also leak a window. Only one suggestion popup should be visible at a time, and none should outlive the screen.

Right now showCompanySuggestions builds a fresh CompanyPopupWindow every time the presenter returns a non-empty list. It keeps the popup only in a local final variable that the item-click listener uses. The activity holds no reference to it, so nothing can close an earlier popup when a newer one arrives, and onDestroy only calls super.onDestroy() and detaches the presenter. The result is popups piling up while the user types, plus a possible leaked-window error if the activity goes away with one still showing.

I'll keep the current popup in an activity field. Before building a new one, I dismiss the previous one, then store the new one. In onDestroy, before super.onDestroy(), I dismiss it and null the field. I'm not reusing a single popup and just swapping its items, because the adapter listener setup and the show logic are built around a fresh instance each time. Dismissing a popup that is already closed should probably be harmless, so the null check is enough. A test should deliver two suggestion results in a row and confirm only one popup is showing, then destroy the activity and confirm none remain.